When the check-in history widget gets new data while its count animation is still running, the old animation keeps going and competes with the new one. The count text can flicker or end on a stale number. Each new model should cleanly take over the count animation.

Right now displayData builds a fresh ValueAnimator every time a non-null model arrives. It sets the check-in count property, the duration and the interpolator, and starts it. Nothing keeps hold of that animator. If another model lands within the animation window, both animators run together and both write into the same count text. The comment already promises that each non-null model restarts the count, but two overlapping runs break that promise.

I'll keep a nullable countAnimator field on the view. Before building a new animator I cancel the previous one, then store the new one. A cancelled animator probably stops sending update callbacks, so only the latest run drives the text. Calling cancel on an animator that has already finished should do nothing, and the null check covers the first call. Null models still return early and leave the current count alone. A zero count uses duration 0 and gets tracked the same way. A test should send two models in quick succession and assert that the final text matches the second count.